Runtime permission requests are split across several requester objects: each activity creates its own, and the image uploader has a separate one. A request that one part starts cannot be answered through the activity on screen. The app needs one permission requester shared app-wide.

Right now `injectBaseActivity` builds a fresh `PermissionRequester` from the activity itself and assigns it to `permissionsSubHolder`. Meanwhile `AppModule` builds yet another one from the application when it constructs the `ImageUploader`. So the uploader's requester and the one the visible activity holds are different objects. When the uploader asks for a permission, the activity that could show the prompt and receive the answers probably never sees the request. The fix is a single lazily created, synchronized `permissions()` in `AppModule`, built from the application, with both the uploader and every `BaseActivity` pulling from it. The activity component then stops importing `PermissionRequester` and reads `module.permissions()` like the analytics tracker, session and router it already injects.

Because the requester is now built from the application rather than an activity, the activity has to attach itself while it is on screen and detach afterwards. I still need to check that `PermissionRequester` and `BaseActivity` handle this, so a finished activity is not kept alive. A test should show that two activity injections and the image uploader all get the same instance. It should also show that a request from the uploader is answered through the current activity.